The traffic-violation notification fragment no longer builds against the current project. Its binding type, the view names it uses, its binding variables, the request-code constants it reads from NotiSingleListActivity and the date-range callback it overrides from BaseQueryFragment have all moved on. The sibling fragments for maintenance, accident and insurance have already been brought in line. This one needs the same treatment so it compiles again and behaves as before: the filter drawer, pull-to-refresh, the empty warning, the date range display and the reload after returning from a detail screen must all keep working.

Right now the fragment inflates R.layout.fragment_notification_traffic_violation through the generated FragmentNotificationTrafficViolationBinding. It reaches views by names like recyclerFilter, drawerVer, swipeRefresh, recyclerTraffic, btnFilter, constraintFilter, tvStarttime and tvEndtime. It sets binding variables with Kotlin property syntax (binding.startDate, binding.endDate, binding.warn) and compares request codes against NotiSingleListActivity.requestCodeFirst and requestCodeSecond. None of that matches what the rest of the project now exposes. The sibling fragments already import their bindings from com.landaren.gcbandNew.binding, call explicit setters such as setWarn and setOptionA, and use REQUEST_CODE_SECOND. So the cause is that this fragment simply has not been migrated yet.

I follow the same pattern as the siblings rather than trying to keep the old generated type alive. I import NotificationTrafficViolationBinding from com.landaren.gcbandNew.binding and use it in both autoCleared and DataBindingUtil.inflate, still passing the same layout resource. The variables become setter calls: setStartDate, setEndDate and setWarn. setRefreshing and setDrawerOpen were already written that way, which suggests this binding exposes setters rather than Kotlin properties. Inside each callback the behaviour stays the same: the start callback shows the dialog, and the end callback clears the filter selection.

The view mapping is the part I have to be careful with. The names on the new binding are unclear. The drawer's list becomes listView and the drawer becomes drawerLayout for SortDrawerPresenter.Factory.createDefault. The main list becomes filterList. The filter button becomes countText and the panel it reveals becomes headerLayout. The refresh layout becomes refreshLayout, used both for the refresh listener and for dispatchResult. The two date fields become timeText (start or label) and titleText (end). Names like filterList for the main list and countText for a button do not read naturally. I still need to check the layout and binding to confirm each field points at the view the old name did. Otherwise the adapter or the drawer could end up attached to the wrong RecyclerView.

The date callback's signature changes to nullable startDate, endDate and dateText, to match the override in BaseQueryFragment. A null dateText is not equal to "0", so it takes the label branch: timeText gets null as its text and titleText is hidden. Setting a null text on a TextView just shows it empty, so nothing crashes. NotificationViolationAdapter now takes requireContext() instead of the nullable context. That presumes the adapter wants a non-null Context. setupViews runs after the view exists, so the fragment is attached at that point.

Beyond this file, NotiSingleListActivity has to provide REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. The binding class has to exist with the fields and setters I use, and BaseQueryFragment's onDateRangeSelected has to take nullable strings. Any other fragment that still uses the old names probably needs the same migration, and a search for requestCodeSecond and for the old binding types should find them. The onActivityResult logic keeps its meaning. REQUEST_CODE_SECOND resets loadedCount and refreshes in place. REQUEST_CODE_FIRST calls refresh(), which also clears the shown list.

A test should cover the points most likely to drift. It should select a custom range with dateText "0" and check that both date views are visible with the start and end dates. It should select a preset label and check that only the label shows and the end view is gone. It should submit an empty list and check that the warning appears, then a non-empty one and check that it goes away. Returning with each request code should trigger the right reload. Opening the filter should show the header panel and open the drawer.